Calling the confirmation fragment's newInstance factory gives back a different fragment, SubmissionFragment, so any screen that asks for the submission confirmation shows the wrong UI. It should return a confirmation fragment that carries the same application-status flag and bank name.

Right now SubmissionConfirmationFragment.newInstance is declared to return SubmissionFragment, and it builds one. It puts the APIRF/CRUP boolean and the bank name into a Bundle and hands that to the wrong class. So the confirmation fragment's own onCreate never reads these arguments, and the bank logo and status-specific content never appear. This is probably a copy of the other fragment's factory whose types were never renamed. The Javadoc repeats the same mistake.

I'll change the return type, the local variable, the constructor call and the @return text to SubmissionConfirmationFragment. I'm not moving construction out to the callers, because the factory is where the argument contract lives. The keys "is_applicationstatus_APIRF_or_CRUP" and "BankName" stay exactly as they are, because the comment says they must match what onCreate reads. Any caller that stores the result in a SubmissionFragment-typed variable will stop compiling, so those call sites need a look. A test should check that newInstance returns a SubmissionConfirmationFragment whose arguments hold the given boolean and bank name under those keys.